Pull-to-refresh on the change-order history list keeps sending the previous search start time, so the refreshed results stay pinned to the old result set. New orders that appeared since then do not show up. A refresh should fetch a fresh, unanchored first page.

The request builder puts mStartSearchTime into the HistorySaleDTO on every load. After each response it overwrites that field with the server's getStartSearchTime(), so each next-page request stays tied to the same result set. Nothing clears the value on refresh, and the existing comment says so. A refresh that resets mPageNo to the first page still carries the old anchor. The server then probably returns the stale set instead of picking up newer records.

My fix is to send null for the start search time whenever isRefresh is true, and keep sending the stored value for load-more. I could reset the field in the refresh handler instead. Doing it at the point where the request is built keeps the rule in one spot, and the response handler will still store the new anchor the server returns. I also need to update the comment.

A test should check three things: a refresh request carries no start search time, a load-more request carries the value from the last response, and that value is replaced after a refresh.